The listing map screen looks up its layout, drive-time string and map marker drawable through a scatter of separate resource-id holder classes. In these classes the grouping does not match the resource kind. It should reference resources the normal way, through the app's R class grouped by type. That makes the code readable and consistent with the other fragments moving to the same approach.

Right now ListingMapFragment imports DrawableIds, ResourceIds2 and ResourceIds3 from app.resources2, plus a separate resources.R. It passes ResourceIds2.details_fragment_listing_map to BaseFragment2, ResourceIds3.drive_time to getString for the web view title, and DrawableIds.map_marker to BitmapDescriptorFactory.fromResource for the marker. The ResourceIds2 and ResourceIds3 names say nothing about the resource type. In sibling fragments the mismatch is worse, with a plural under ColorResourceIds and a menu under StringResourceIds. A reader cannot tell what kind of resource an id points to, and the imports stay fragile. The stray resources.R import is also probably unused or wrong here.

I'll replace all of these with a single import of com.melrerex.androidapp.R. Each use then moves to its typed inner class: R.layout.details_fragment_listing_map, R.string.drive_time and R.drawable.map_marker. The resource names stay the same, so behaviour should not change. I'm keeping the names as they are because a rename would mean touching the resource files too. The same import swap goes through the other fragments, including the menu, id and plurals cases, with each id moved under R.menu, R.id and R.plurals. It still needs a look whether anything else depends on the app.resources2 classes before they can go. A compile is the main check, since a wrong type bucket fails to resolve. Beyond that, a quick check that the map marker, the drive-time title and the layout still appear is enough.